The lambda classes in the feedback and GPA-flow packages return a project-local unit sentinel from invoke instead of Kotlin's own unit value. Callers of these Function0, Function1, Function2 and Function4 implementations expect kotlin.Unit. The sentinel is also spelled inconsistently, as VALUE in some places and INSTANCE in others. Every such lambda should return kotlin.Unit.INSTANCE.

In SettingsContent, invoke branches on kind. Kind 0 calls CursorUtil.settingsScreen, any other kind calls ImageComponents.asyncImage, and both branches return core.UnitResult.VALUE. That value goes back through the Kotlin function interfaces to Kotlin-side callers, which expect kotlin.Unit. Those callers might compare the result to Unit or cast it, and a foreign singleton is not Unit. Siblings such as GradeScreenContent use UnitResult.INSTANCE, so the name is not even consistent. Once every lambda returns kotlin.Unit.INSTANCE directly, both the type question and the spelling question go away. I see no reason to keep the wrapper.

For this file, I swap the import for kotlin.Unit and change both return statements. The rendering calls and the flag handling stay as they are. The same edit applies to ValueChangeHandler, ScreenLayoutContent, SubjectActionHandler, AcademicInfoContent, and the grade lambdas. Where a local is declared as UnitResult, as in ComposeScreenContent and GradeActionLambda, its type has to become Unit, and the GradeActionLambda doc comment needs updating to match. Cases there that return computed values stay untouched. After the edits I will search the project for any remaining UnitResult references before deciding whether the class can go. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.